The account tests only check which screen opens next during mobile registration and during login that leads to profile completion. They never check that each step passes its result along the chain. A guest who is prompted to sign up or log in from a screen that waits for a result depends on that hand-off. The tests should fail if any of these steps drops it.

Right now the mobile registration test goes from the mobile code step to RegistPasswordSetActivity, then to RegistPrefectActivity, and the login test goes to RegistPrefectActivity. Each of these moves uses `follow`, which I take to mean "grab the next started activity and carry on." That proves the right screen opens. It says nothing about whether the launch hands the eventual result on to whoever started the flow. The guest prompt exercised in ShellTest waits for exactly that result, so a step that starts its successor without forwarding would break the guest path while this test still passes.

I'll switch those three hops to the existing `forwarding` helper. I expect it returns the next activity like `follow` but also asserts that the launch forwards the result. Its exact check still needs a look before I rely on it. I won't make `follow` stricter everywhere, because other transitions, and possibly earlier ones in this same flow, may legitimately not forward. Keeping two helpers makes the intent explicit at each step. A short comment points readers to ShellTest's guest prompt. What the test should pin down is that the password step, the profile step after registration, and the profile step after login are all started in a way that carries the result forward.